Moving a file out of the vault to external storage deletes the source as soon as the export call returns, not once the export has actually finished. The source should be removed only after the export completes, together with its thumbnail, so a move cannot lose the file.

Right now MetaFsService handles an external destination by calling mfs.ffPopFile with the MoveFileStepProgress step and, if the returned code is 0 and this is a move, calls mfs.deleteFile on the source straight away. The step callback, by contrast, is where completion is handled: for a cross-system move it only deletes the thumbnail through a thumbs-helper MetaFsService and then finishes the outer progress. So the source removal and the thumbnail removal happen at two different times, and the source removal does not wait for the step to run.

I'll drop the early delete in MetaFsService and, in the step's cross-system, non-copy branch, call system.deleteFile(sourcePath, null) just before the thumbnail deletion, so both go once the export reports back. I still need to check how this branch is reached when errorCode is non-zero, since the old path deleted only on a zero return. Tests should pin down that a cross-system move removes the source and thumbnail only after completion, that a cross-system copy keeps both, and that a failed export leaves the source in place.